The curated-page test for the selected-good-house picker only checks that the listing title text appears somewhere in the container. It never checks that the first row actually shows on screen below the filter bar once laid out at the window's size. A layout regression that hides the rows would pass unnoticed. The test should fail when the first listing row is not visible.

Today curatedPageRefusesMissingTitleAndTemplateThenOpensAndShares opens SelectedGoodHouseTabActivity from the tabs screen. It waits until shown(houses) contains "北京1居" and then goes on to the city filter. That check reads text from the view tree, so it holds even if the RecyclerView has zero height or sits off screen behind the filter bar. I want the test to ask whether the first row of R.id.id_room_recycle is really visible. After the wait I take that RecyclerView, call requestLayout, and let Screens.settle run the pass at the window's size. Then I assert it has at least one child and that getChildAt(0).getGlobalVisibleRect returns true. A global visible rect only means something when layout and drawing measure for real. That is why I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than changing the whole class. It also needs the android.graphics.Rect and GraphicsMode imports.

Checking getChildCount() > 0 first avoids a null child when the adapter hasn't bound yet. It also makes "no rows" fail as plainly as "row hidden". I leave the rest of the test as it is: the city popup, the title and template refusals, and the share. I probably need to check that native graphics doesn't change how tapLaidOutRow behaves later in the same test. The same kind of gap shows up for the contrast screen's four bar charts, where a height check goes alongside.